The wallet screen's view model still reaches into the host app for things the shopper core module is supposed to own: it gets its context from the app's `MainApplication` and pulls `Coroutines` from the smiles package. That blocks the wallet from building as part of a self-contained shopper core library. The wallet view model should rely only on shopper core's own context and utilities, and compile against the current accessors on `AppPreferences` and the Adyen payment-method response. Loading cards and EPG cards must behave exactly as before for logged-in and logged-out users.

`WalletViewModel` builds its `WalletRepository` lazily from `RestClientManager.getInstance(MainApplication.getContext())`. That ties a class in the `com.ixtatro.shoppercore.elWallet` package to the application class. It also imports `Coroutines` from `com.ixtatro.shoppercore.smiles`. The card-loading paths read `AppPreferences.userId` as a property, and the Adyen success branch reads `response.response?.creditCards` the same way. The cause is a dependency pointing the wrong way: core code should not know about the app. The sibling `EPGWalletViewModel` is being moved the same way. It now takes its context from `ShopperCoreData` and imports `Coroutines` from `com.ixtatro.shoppercore`. I want the two wallet view models to match.

One option is to pass a `Context` into the view model. That would change how every screen creates it, and `BaseViewModel` subclasses here are built without arguments. So I'll use the core-level `ShopperCoreData.getContext()` for the lazy repository instead, and switch the `Coroutines` import to the core package. `AppPreferences` and `AdyenPaymentMethodResponse` probably expose explicit functions now rather than properties. I'll call `getUserId()` directly in both the Adyen and EPG request builders, and `getCreditCards()` in the Adyen success branch. Which form `RestClientManager` expects still needs a look: `getInstance` here versus `getRestClientInstance` in the EPG model. For now I'll keep `getInstance`.

Behaviour must not drift. A logged-out user still sends an empty id. The `!!` on `userId` can still throw only for a logged-in user with a null id. A successful Adyen response still replaces the cached `creditCardsList` rather than merging into it, and still throws if the list is absent. The `isAddingNewCard` branch still posts `NewCardAdded`. The currency stays "AED" and the platform string stays "Android". I'm changing none of these, only where the data comes from. Other users of `MainApplication.getContext()` and the smiles `Coroutines` in this module probably need the same treatment, and that still needs checking.

A test should check that the repository is created from the core context without the app class loaded. It should check that a logged-out user sends `PaymentMethodsRequest` with an empty id for both Adyen and EPG cards. It should also check that a successful Adyen response replaces the list and posts `NewCardAdded` only when a card is being added.